The Function0 lambdas across the UI code, including FragmentActionLambda for the pre-drive checklist, return an unclearly named helper value, app.kotlin.support.C_2.a, instead of Kotlin's standard Unit. This makes them harder to read and leaves them depending on that helper. They should return kotlin.Unit.INSTANCE.

FragmentActionLambda implements Function0 and switches on switchIndex. Cases 0 and 1 call fragment.checkPermissionsAndStartCamera(), and the default case calls fragment.selectImages(). Every branch then returns C_2.a, which comes in through an import of app.kotlin.support.C_2. The name says nothing about the value. Callers of a Function0 standing in for a Kotlin () -> Unit probably expect the Unit singleton. Whether C_2.a really is that same object still needs a look, because anything that compares the result by identity would see a difference.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE from all three branches. The dispatch and the fragment calls stay as they are. I am not keeping a local alias for C_2 because the goal is to stop depending on it. The same replacement is needed in the other lambdas that return C_2.a, such as ThemeAction, ShowDialogAction and SubmitTripAction, and any remaining users should be searched for. A test should invoke each switchIndex and check two things: that the expected fragment method runs, and that the result is Unit.INSTANCE.